The crop tests currently reach the image picker and photo upload screens by placing fragment instances in the home directly. A real user can't do that: there is no way to get to these screens from the home menu. Users should be able to open "Pick an image" and "Photo upload" from the home menu, and the crop tests should reach both screens the same way a user does.

Right now the test helper `open` takes a Fragment instance and hands it to `AreaFCurrentAffairsTest.open`, which probably mounts the fragment straight into MainActivity. That bypasses navigation, so these tests would keep passing even if nothing in the app ever led to ImagePickerFragment or PhotoUploadFragment. I am adding "Pick an image" and "Photo upload" entries to MainActivity's menu table, which pairs labels with classes. With those entries in place, the tests can start from a plain home built with `Robolectric.buildActivity(MainActivity.class).setup()` and then open the screen through `StandIn.openFromHome(activity, screen)`. I still need to check that that helper finds the entry by class and handles a Fragment class as well as an Activity class. Because of this, `open` now takes a `Class<? extends Fragment>` instead of an instance.

The loop that drains `getNextStartedActivityForResult` stays after opening, because the home may still ask for things on startup, and the picker's gallery request has to be the first one left in the queue. The three callers just pass the class now. The cropping assertions stay the same: crop as-is on the picker, scale and save with the "upload_" prefix on photo upload, and report a pick that comes back without an image. Together these confirm that the menu route produces a working screen whose views, `choose_image` and `image_preview`, can be found and clicked.